In the waterfall image layout, columns grow unevenly. New items often land under a column that is already long. After a pull-to-refresh, the layout keeps stale heights from the previous content. Each column's tracked height should reflect what is really in it, including after a refresh.

When a child finishes measuring, the handler receives message 1 with the height in arg2. It then adds that height to whichever column getMinHeightColoum reports as shortest at that moment. That is not necessarily the column the view was placed in, because measurement messages arrive later and out of order, so the height totals drift away from the real column contents. Also, clearing the columns only calls removeAllViews and leaves columnHeightArr untouched. A refresh therefore starts from old totals, and late messages from views that were just removed still add height.

I'll resolve the column from the view itself. msg.obj is the measured View, so I look up its parent's index in colLayoutArr. If indexOf returns -1, the view has already been detached by a refresh, and I ignore the message. I'll also reset columnHeightArr after clearing the layouts.

The same handler and clear logic exist in ScrollViewUtil, so it needs the same fix. I should still check that every sender of this message puts the View in msg.obj.

A test should add items, refresh, and then deliver a late measurement message. The heights should stay zero, and each column total should equal the sum of its own children's heights.